When the client cannot reach the server for a websocket connection, every reconnect attempt leaves behind an HTTP client and its threads. Over a long outage, threads and resources keep piling up in the client process. Only the client from the latest attempt should stay alive. Separately, interrupting a thread that is waiting to retry an HTTP request should stop the retries rather than being silently ignored.

Right now `requestWebsockConnection` builds a fresh `AsyncHttpClient` through `Dsl.asyncHttpClient(config)` on each call and never closes it. When the handshake fails, `get()` throws an `ExecutionException`, and that client stays alive with its threads running. `Websock.connect` calls this again on each failure, so a long outage leaks one client per attempt. Closing the client right after a failure is not enough, because the client from a successful attempt has to stay open while the websocket is in use. So I'll keep the most recent client in a static field and close the previous one (with `IOUtils.closeQuietly`) when the next attempt begins. That way at most one client is alive, and a reconnect after a dropped connection also frees the old client. The field is plain static and not synchronized. That is probably fine because connects happen one at a time, but it is worth checking.

In `sendRequest`, the retry sleep catches every `Exception` and ignores it. An interrupt therefore gets swallowed and the retries keep going. I'll catch only `InterruptedException`, restore the interrupt flag, and return the last result instead of recursing. The test should make three handshakes fail with no server running, then wait until at most one thread named with the "AsyncHttpClient-" prefix is still alive.